The sign-in tests are unreliable. Some read the latest dialog before the reply that opens it has come back. One asserts that no dialog appears, and that check can pass only because the server has not answered yet. Drawer taps depend on animations that the test environment never draws. The logistics test reaches the camera without a camera permission. The open-day failure case is set up by deleting the stored data, which may not produce a failed check. I want these tests to wait for what they assert and to fail only on real regressions.

Today `lastDialog()` just returns `ShadowDialog.getLatestDialog()`. Only the wrong-password test waits for a dialog first, using `waitFor`. The other callers read it right after a sign-in or a click. The open-cash prompt, the retry prompt, the job-description prompt and the no-modules alert all come from asynchronous replies, so these calls can race and get null or a stale dialog. I'll replace the helper with one that waits until a dialog exists and then runs `idle()`, so the dialog's views are laid out before we look up `R.id.editText` or the buttons. Every caller moves to it, including the wrong-password case, which no longer needs its own `waitFor`.

The reverse case is harder. After the second sign-in of the open-day test we assert `assertNull(ShadowDialog.getLatestDialog())`. That proves nothing if the reply that could open a dialog has not arrived. There is no event to wait for when nothing should happen, so I'll add a short settle step that keeps the loop running for a fixed 500 ms before the assertion. It's a bounded wait rather than a condition. That is acceptable here because the fake services answer locally. A missing reply would then show up as a dialog or a wrong `openedToday` count, not as a silent pass.

`tap()` currently calls `openDrawer(GravityCompat.START)`, idles, performs the menu action, idles, and asserts that the drawer closed. Robolectric draws no animation frames, so the animated open and close probably never finish, and the closed-drawer assertion checks the animation rather than our code. I'll open and close with the non-animated overloads, passing `false`, and end by idling so the fragment transaction commits. I'll drop the `isDrawerOpen` assertion because the test now closes the drawer itself. The cart-count check in the drawer-pages test opens the drawer the same way, without idling.

For the open-day failure, `services.data.db.remove("openDays")` takes away the whole collection. Depending on how the fake service handles a missing collection, that may look like an empty result and not an error, so the retry dialog might never appear. Adding an unparseable entry, a bare `0`, to the `openDays` array is probably a more direct way to make the closure check fail while the data stays in place. I still need to look at how the fake data layer reads that array to confirm the entry produces the `CouldNotCheckOpenDayClosure` path.

The logistics test reaches the barcode and camera screens. I'll grant `Manifest.permission.CAMERA` on the application shadow at the start, so a permission prompt or denial doesn't change which activity starts next. The import goes alongside the others.

Outside this file, `LoginActivity` now creates a fresh `State` at sign-in. `BaseAppCompatActivity` restores `State` from the saved bundle before it initialises the printer, so a printer set-up failure can't leave `State` null. This probably matters because the tests sign in repeatedly in one process, and the counts asserted per sign-in, such as `openedToday(1).size()` and the cart title, depend on a clean state. The tests should pin down these outcomes: each dialog appears with its expected text or prefilled "150.00"; no dialog appears once replies have arrived; the retry button reads "Retry"; every drawer page opens its fragment; and the cart shows "Shopping cart(2)".